On the train payment screen, when cancelling an order or loading the payment configuration fails, the loading spinner stays on screen. This happens on a server error and on a network failure. The error toast shows, but the spinner never goes away and blocks the user. The spinner should close on failure too.

In TrainPayActivityNew, two requests use a HttpCallback: the cancel request sent through ApiClient and the PayHelper.loadPayConfig call. Their onFail and onNetFail handlers only report the error, through HttpErrorHandler.showToast or handleError. The loading dialog is probably shown before each request and closed in the success path, so any failure leaves it open. The fix is to call WaitDialog.dismissLoading() at the top of both failure handlers in both callbacks, before the error is reported. That way the dialog is gone when the toast or error dialog appears.

I could move the dismissal into a shared finish hook, if HttpCallback has one. Adding it directly to each handler keeps the change local and matches how the success path probably already does it. I should check whether the success handlers already dismiss, and whether a dismiss with no dialog open does no harm. A test should force a server error and a network error on both calls and check that no loading dialog is still showing afterward.